The topic button entity (UiTopicEntity) does not build against the current libGDX and entity framework. It refers to graphics types by unclear one-letter names and registers its click handler through a method the framework no longer uses. It should compile against the real library types and the framework's touch registration. Tapping a topic, the lock and download icons and the status refresh must behave exactly as before.

Right now the lock and download region fields are typed as a class named `t` from libGDX's g2d package. The `draw` override takes a `com.badlogic.gdx.graphics.g2d.a`, and the click handler is attached with `addTouchHandler`. None of these match the names the rest of the codebase is moving to. The other entities use `TextureRegion`, and their touch handlers go through `addTouchListener`. So this class probably fails to resolve its import and its `@Override`. Renaming in place is the most direct fix, and `draw` has to take `Batch` or it will no longer override the base method. An adapter or alias around the old names would only keep the unclear names alive. I'll also check every other use of these fields in the file, such as where `lockRegion` and `downloadRegion` are loaded and handed to `statusEntity`, so they line up with `TextureRegion`.

The behaviour must not drift. The 0.1 s touch-disable window on the click handler stays. `updateStatus()` still runs in the constructor, before the first draw. The per-frame refresh stays guarded by the null checks on `iapUnit` and `statusEntity`. A test should show that the class compiles and that `draw` is invoked through a `Batch`. It should also show that a double tap within 0.1 s opens the unit only once, and that the status icon is set before the first frame.